In the Company fragment, the field that records whether the fragment is hidden is named `isShow`, which says the opposite of what it holds. It is true while hidden, so checks like `!isShow` read as "not shown" but mean "visible". Rename it so the name matches its meaning and the reload and free-membership popup logic reads correctly. Behaviour must stay exactly the same.

Right now `onHiddenChanged` assigns `isShow = hidden`, so the flag is true exactly when the fragment is hidden. Two places read it. `onResume` only calls `HomeInfoC()` when `!isShow`. The success path in the home-info load only pops `DialogUtil.ShowOldMember` when `getMfsqhy_pop() == 1 && !isShow`. The Javadoc on the field already says it is true while hidden, but anyone reading the conditions sees the reverse. That is an easy way for someone to later "fix" a condition and flip the behaviour.

I'm going to rename the field to `isHidden` and keep every assignment and check as it is: the same boolean, the same negations, and the assignment still happening before the reload in `onHiddenChanged`. I won't flip the value to keep the old name, because that would mean inverting the assignment and both checks, which is more churn and more risk. The rename has to reach the declaration, the assignment, and both reads. The log string in `onHiddenChanged` still prints "isShow", so that probably needs a look too. The field is private, so other files probably don't refer to it. A test only needs to confirm that the hidden → resume → shown sequence still reloads once and shows the popup only while visible.